The safe-mode store's crash and disabled-SDK reports still go through the old event-reporter accessor on the config. Elsewhere, errors now go through one reporter. These reports should use that same reporter too, so every SDK error is logged in one consistent way.

At startup, StateFileStore can report a pending crash record with its message, then cached content flagged as SDK_DISABLED. If it is blocked, it reports a bare SDK_DISABLED. All three calls go through config.getEventReporter(). VariantFactory has moved to config.getReporter() for VARIABLE_MISMATCH. ErrorReporter now has report(code), reportWithDetails(code, map) and track, and ErrorCode now includes CRASH_REPORT and SDK_DISABLED. So this file is the one left on the old accessor. I'll point these three calls at getReporter() and keep the method names and arguments as they are.

The control flow stays exactly as it is. The primary record is still cleared after reporting. The early return still depends on Apptimize.controlFlag, which is never set, so it is false. So a store with both cached content and the blocked flag reports SDK_DISABLED only once, with the cached content, because it returns before the blocked check. Whether any other caller still uses getEventReporter on the config class needs a look. A test should check that a blocked store logs SDK_DISABLED through the shared reporter, and that crash details arrive as a map.